When the app is installed through a Play Store campaign link, the install referrer's campaign parameters (utm_source, utm_medium, utm_campaign and so on) are saved locally but never reach the Tag Manager data layer. As a result, campaign attribution is missing from analytics tags. The referrer's campaign values should show up in the data layer once the referrer broadcast arrives.

Right now TvcInstallReferrer parses the referrer, writes each campaign parameter into SharedPreferences, calls editor.commit() so the values are stored synchronously, and then forwards the same intent to the analytics receiver. Nothing moves those values into the data layer, so tags that read utm_source and the other keys see nothing. There is already a GoogleAnalyticsUtils.setCampaign(context) that I believe reads the stored campaign values and pushes them, though I still need to confirm how it reads them. I will call it right after commit() and before the broadcast is forwarded. Because commit() is synchronous, the values it reads are already stored. Reusing that helper keeps a single place that owns the key mapping, instead of pushing each parameter from inside the receiver.

One edge case to check is a referrer that has no campaign parameters. setCampaign needs to cope with missing keys and not push empty values. It also needs to work when the receiver runs before App.dataLayer is fully set up. A test should send an INSTALL_REFERRER broadcast that carries utm_source, utm_medium and utm_campaign, idle the main looper, and then assert that App.dataLayer returns each value. I should also update the class comment so it describes the new push step.